The bank names for a linked credit card with no alias show up empty or fail to compile, because the model properties were renamed to PascalCase (BankShortName, BankShortNameEN). The edit-payment-method dialog has to read the renamed fields so the title and subtitle still show the bank names.

In the edit dialog, when bindCredtiCard.Alias is null or blank, the credit card item takes its title from bindCredtiCard.bankShortName and its subtitle from bankShortNameEN. The card model's properties are being renamed to PascalCase, probably to match the server's JSON keys. The same rename shows up in the credit card adapter, the withdraw result view model, the account-link presenter and the top-up callback. Left as is, this file no longer resolves those names. I will point the fallback branch at BankShortName and BankShortNameEN.

The alias branch keeps reading Alias and shortName. I still need to check that shortName on this type really stays lowercase and was not renamed too. The null/blank check and its condition stay the same. A test should cover a card with a blank alias and confirm that the title and subtitle show the Chinese and English bank short names. It should also cover a card with an alias and confirm the alias and shortName are shown.